The DingTalk parameter creator names its local response variable `reponse`, a misspelling that makes the method harder to read and search. It is one of several misspelled local and parameter names across the codebase. It should read `response`, with behaviour left exactly as it is.

In the method that builds a `DingTalkParam` from corpId, corpSecret and ssoSecret, the result of `getAppInfo(tenantId)` goes into a local called `reponse`. The code then checks it for null and a positive `getItemCount()`, and loops over `getItems()`, casting each `DNObject` to `Ding` and asserting agentId and fullName. The only problem is the typo in the name. It makes the code look careless and hides the variable from anyone searching for "response".

I will rename it to `response` at its declaration, in the null/count check and in the for-each, and leave the logic alone. Because it is a method-local variable, nothing outside the method refers to it, so no callers or other files need to change. I only need to confirm that no other local in that method is already named `response`. Behaviour is unchanged, so compiling is enough and no new test is needed. I am making this alongside similar renames elsewhere: `loginwork` to `loginService`, `loginAttemps` to `loginAttempts`, and `mineType` to `mimeType`.